The image picker still reaches the sticker-maker flow through a singleton-style entry point whose shape has changed. Both calls, from the "Library" tab and from animated gallery images, need to go through the updated process API. Behaviour must stay the same: the same screen opens with the same source tags.

When a photo item is clicked, the picker builds a file Uri. If the tab title is "Library", it launches ToolsMakerProcess through getInstance().withType(2).start(...) with the "pe"/"PE" tags. Otherwise, for an animated image, it calls getInstance().start(...) with "gallery"/"Gallery". Static images go to PhotoCutActivity. The maker process API is being reshaped, and AnimMakerFragment is already moving from startNext to openSaveEditor. So these call sites need to follow: a fresh create() instance, addFlag(2) where withType(2) was, and openVirtualSticker in place of start.

I keep the argument lists as they are: context, null, uri string, the tag pair, null. I also keep the PhotoCutActivity branch untouched. One thing to check is that create() gives a new process for each click, so a type flag from a "Library" click cannot leak into a later gallery launch. A shared singleton probably allowed that. Any other callers of getInstance() or start still need to be found and moved over. A test should confirm that "Library" sets flag 2 with the "pe" tags, and that animated gallery images launch without the flag.